The record-video button in the video selection popup starts the recorder with a request code that is a hard-coded local number. The hosting activity has its own request code for video results, so the two can drift apart. The popup should use the activity's request code directly, so recorded videos always come back to the right handler.

Right now, tapping bt_dialog_record_video declares a local REQUEST_CODE of 3. If getVideoSize() is exactly 2, it returns early without dismissing the popup. Otherwise it launches RecorderViewActivity with startActivityForResult using that local 3. The result is handled in the activity's onActivityResult, which matches on OneKeyRepairActivity.REQUEST_CODE_RECORD_VIDEO. So the popup and the activity each hold their own copy of the same number. If either one changes, recorded videos are quietly dropped. I will drop the local variable and pass OneKeyRepairActivity.REQUEST_CODE_RECORD_VIDEO instead. I prefer this to adding another constant in the popup, because it leaves a single source for the value.

The comment about keeping the video code apart from picture codes 1 and 2 stays. I still need to confirm the activity constant is 3, or else reword that comment. The early return at a count of exactly 2 does not change. A test should check that the recorder intent goes out with the activity's constant, and that its result reaches the video branch.